Signing up by phone ignores the extra fields a shop wants to collect from new users, such as a real name or QQ number. The registration step should show one input for each of the shop's signup fields, labelled with the field's name. Required fields must be filled before the account is created, and their values must be sent with the signup.

The fragment's OnMessageResponse already handles the signup and success callbacks, but nothing builds the shop's collected fields on screen. I want registerModel.signupfiledslist, once its response arrives, to drive the form. So on the /user/signupFields response I take the container R.id.signup_fields from the fragment's view. For each entry I inflate one EditText from a small layout, set its hint to the field's name, and add it to the container. I also keep each input in the edit map, keyed by its index, so the next-step handler can read the values back in the same order as the list. A generic inflated layout is simpler than building views in code and keeps the styling in XML.

This branch runs independently of the responseStatus check, so it probably still needs a guard for a failed fetch. The submit path, the empty-field toast and the model's signup parameters still need to change elsewhere. A test should check the following. The children appear in order with the right hints. Submitting with them blank shows "必填项不能为空" and creates no user. Filled values are sent with their field ids.